The DTO loaders pass a bare `13` as the date precision whenever they read a date column through `dbManager.getDateTime`. Nobody can tell what that number means without looking up the framework. In some loaders it also sits right next to a real column index 13. The date precision should be stated by name, and the values loaded must stay exactly as they are now.

In this loader, the valid date, invalid date, create time and update time are read at columns 6, 7, 9 and 11. Each read goes through `dbManager.getDateTime(resultSet, 13, n)`, where the `13` is a precision or format code, not a column. The code confuses readers because the same row mapping elsewhere passes column index 13 to `getString`, as the product-class loader does for `setFlag`. The obvious fix is the framework's own `DateTime` datatype class, which should already define the precision constants. I'll pass `DateTime.YEAR_TO_DAY` and add an import of `com.sylarix.sysframework.common.datatype.DateTime`. I don't want a private constant in each DAO, because that would just spread the magic number into more places.

The main risk is meaning. I need to confirm that `YEAR_TO_DAY` really equals 13, or at least that it selects the same truncation. If it doesn't, timestamps like create and update time would come back with different precision. The same replacement is needed in the sibling loaders for product class, port identifier, check data result, release notes, emergency assistor and factory. Some of those read by column name, and some of them also need the import. A test should load a row with a time-of-day component and assert that the resulting `DateTime` values match what the literal produced.